The paging base classes for fragments and activities cast their view model to `IPageViewModel<T>` every time they refresh, load more, preload or observe page data. These are unchecked casts that repeat at every call site. If a subclass passes a view model that does not implement the paging interface, the mistake shows up only at runtime. The paging base classes should use the view model as a paging view model directly. A wrong view model type should then be caught when the code is compiled, not when a list first loads.

Today `BasePageFragment` holds `mViewModel` as its generic `VM`. In `onPreLoadListener`, `initData`, `onRefresh` and `onLoadMore` it casts that to `IPageViewModel<T>` before calling `getPageData` or observing `pageLiveData`. `BasePageActivity` does the same in the same four places. With `T` erased, these casts are unchecked. They also hide the real contract: a paging screen needs a paging view model, but the type parameters do not say so.

I want each paging base class to call `mViewModel.getPageData(...)` and `mViewModel.pageLiveData` directly. For that to compile, `VM` has to be known as an `IPageViewModel<T>` (as well as whatever `BaseMvvmFragment` and `BaseMvvmActivity` already require). The class headers need a look to make sure that bound is stated. Adding a separate typed accessor would leave the unchecked cast in place, so a bound on `VM` is the better fix. Every concrete subclass then has to supply a view model that really implements the interface for its item type, and some may need their generics adjusted.

The behaviour should not change. Preload still asks for `curPage?.plus(1)`. `onLoadMore` still skips its request while `isPreloading` is true. Refresh still calls `getPageData()` with no page, and the `pageNum == 1` branch still replaces the adapter data. A meaningful check is mostly at compile time: a subclass with a non-paging view model should fail to build. Beyond that, existing refresh and load-more flows should keep delivering the same pages.